The Swing dialogs and panels set their Tahoma fonts with bare numeric style values such as 1 and 0. Readers have to know or look up that these mean bold and plain. The hint dialog and the other UI classes should state the font style by name so the intent is clear at a glance.

Right now HintDialog builds its title font as new Font("Tahoma", 1, 18) and its text area font as new Font("Tahoma", 0, 13). The style argument is an int bitmask, so 1 means bold and 0 means plain, but only someone who knows the AWT constants can tell. The same pattern appears across MainMenuPanel, ExamSelectionPanel, ResultPanel and QuestionPanel. MainMenuPanel even carries a comment explaining that style 1 is Font.BOLD and style 0 is Font.PLAIN, which shows the numbers are not self-explanatory. I'll replace the literals with Font.BOLD and Font.PLAIN. Their values are the same, so rendering does not change. Once the constants are used, that explanatory comment is no longer needed.

I'm keeping the Font constructors and not introducing a shared font helper. That would be a larger refactor than readability needs. Sizes and family names stay exactly as they are. In ExamSelectionPanel I'll also swap new Color(255, 255, 255) for AppConfig.whiteColor and drop the unused Color import. A test isn't really needed beyond compiling. If one is wanted, it could check that the title font isBold() and the text area font isPlain().